The delete-slide path in the context menu builds its "can't delete the only slide" toast from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The message should be looked up through the generated resource class so it stays correct and readable.

When the user deletes a slide from the context menu, ContextMenuManager first checks SlideManager.getSlideCount(). If the count is 1, it shows a long toast and stops without deleting. That toast text comes from getString(2131100556). The literal only points at the right string as long as the resource table keeps exactly that numbering. Any change to the resources can make it show the wrong message or fail at runtime, and nobody reading the code can tell which string is meant.

I'll import cn.norvavio.moffice_eng.R and use R.string.ppt_delete_only_slide. The same replacement is happening in the dialog helpers and in Presentation, so this keeps the files consistent. I'm not building the message another way or inlining the text, because that would drop the localization the resource already provides.

The branch condition, the Toast duration of 1, and the deleteSlide call stay as they are. I need to confirm that ppt_delete_only_slide exists in the strings resources and holds the text the old ID resolved to. A test should open a one-slide deck, try to delete the slide, and check that this string appears as the toast and the slide count stays at 1.